Running /stats or /resetstats from the server console breaks, because both handlers assume the sender is a player. Console use of these commands should be refused cleanly rather than failing, while players keep getting their stats view and reset as before.

In onCommand, the stats branch casts sender to Player right away. The resetstats branch does the same cast before checking args.length, even though further down it already tests sender instanceof Player. When the console sends either command, that cast throws a ClassCastException before any useful output. For stats, I add an instanceof Player guard at the top of the branch that returns false, which probably makes the server print the usage line. For resetstats, the existing instanceof check is already the right guard, so I move the cast inside that block instead of adding a second check.

Tests should run "console stats" and "console resetstats" in front of the normal player steps. That shows the console call neither crashes nor disturbs the later player results, such as the custom topline and the kills line for stats, and the permission message, reset confirmation and zeroed deaths for resetstats.